Only the third-party open test places Android's public folders (Music, DCIM, Download) at the root of external storage, as on a real phone. Every test that extends the shared base case, and the screenshot launcher, should see that same phone-like layout. Then any job that saves to a public folder behaves as it would on a device.

Today ThirdPartyJobsTest has its own @Before method, publicFoldersOnStorage. It calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(), because Robolectric otherwise puts the public folders apart from external storage. Only this test class gets that fix. Other tests built on AppTestCase, and the Start screenshot runner, still see Robolectric's separate layout, so a file the app copies to DCIM or Music lands somewhere a phone would never put it.

I move the call into AppTestCase's setup, just after host.MediaProvider.register(), so every subclass gets the layout before the application starts. Start does not extend the base case, so I add the same call and its imports there. Then I delete the per-class @Before from ThirdPartyJobsTest, along with its now-unused Environment, Before and ShadowEnvironment imports. Keeping it would only repeat the base setup. The existing audio-to-Music and video-to-DCIM test should still pass unchanged, which shows the shared setup behaves the same as the local one did.